The first-login info screen keeps its choices in fields named for a nickname and a zodiac, but they actually hold the birthday and the birth year. The birthday picker and the save step expect fields named for what they hold. The activity's state should use those names so the screen builds and the saved profile carries the right birthday and year.

FirstLoginInfoSelectActivity holds its state in `nickname`, `selectedZodiac` and `selectedBirthday`. `updateNextButton` gates on `selectedGender`, `selectedZodiac` and `selectedBirthday`. The names do not match what the fields store. The birthday picker action writes `birthYear`, parsed from the "yyyy" text, and `birthdayPair`. The save action reads `birthday` and `birthYear` to build `UpdateUserInfoParam`. The zodiac is never stored; it is computed from the month and day and only shown in the binding's `zodiac` text. So I am renaming the fields in place rather than adding new ones next to the old ones. Keeping both sets would leave duplicate state that could drift apart.

I keep the defaults: an empty string for `birthday`, -1 for `birthYear`, and null for `birthdayPair`. That way the `< 0` and null checks still mean "not chosen yet". The doc comment on `updateNextButton` should say birth year instead of zodiac. The method still never disables the button, and I am not changing that behaviour here. Other code may still use the old names, and that needs a check, since the gender listeners only touch `selectedGender`. A test should confirm that Next becomes enabled only after both a gender and a birthday are picked. It should also confirm that the save param carries the picked birthday string and year, which is probably where `birthday` gets set.